The splash/exit screens such as S_ThankyouActivity still derive from the unclearly named base class f_2 and read the shared activity from AdManager.currentActivity, which no longer matches how AdManager exposes it. They should use the standard AppCompatActivity base and AdManager's current field so the screens compile and stay readable.

Today S_ThankyouActivity extends f_2 from package g, a base whose role is unclear from its name. The class also builds its native ad loader against AdManager.currentActivity rather than against itself. The sibling screens S_ExitActivity and S_SecondSplashActivity are moving to AppCompatActivity, and S_ExitActivity's reads switch to AdManager.activity. This file has to follow, or it will probably stop compiling once the old field name is gone. The behaviour stays the same: the loader still takes the static activity held by AdManager. The comment needs updating so it names the new field.

I could pass this instead, but that would change which context the loader uses, so I keep the static reference. The null check via g5.a_2.l still guards it. Other uses of currentActivity across the project still need a look. A test should check that the thank-you screen launches and that the native ad request receives AdManager.activity.